RequestCallback is becoming an interface instead of a class, and the Kotlin screens that build anonymous callbacks with a constructor call stop compiling. The ranking "load more" search screen needs to keep loading the yesterday, week and month lists exactly as before.

For type 1, 2 and 3, this screen calls getYesterdayMore, getWeekMore and getMonthMore on BabyApi and passes enqueue an object expression written as RequestCallback<RankFamilyResult>(). That form calls a superclass constructor, which is only valid while RequestCallback is a class. Once it is an interface, Kotlin rejects the call because the type has no constructor. The fix is to implement it as a supertype with no parentheses and leave the overridden methods, such as onRequestCancel, as they are. I could keep a small abstract adapter class so the call sites stay the same. That adds a second type that does the same job, and every other Kotlin caller would still have to pick one of the two, so I am updating the call sites directly.

The same edit is needed in the other screens that build these callbacks: the plain ranking list, the invited-user list, the reward detail, the score history and the hot-word screens. Java code that writes new RequestCallback<...>() { } should still compile against an interface. Any callback method these objects do not override must get a default body in the interface, and that still needs a look. A build check is the main test. After that, each ranking type should still fill the list and hide or show fake_layout as it does today.